The floating ("悬浮通知") notification built in FlowNotification plays its default sound on the wrong audio stream. It should play on the notification stream, so that its volume follows the user's notification volume setting and it behaves like other notifications on the device.

Right now the builder in FlowNotification calls setSound with Settings.System.DEFAULT_NOTIFICATION_URI and a literal 0 as the stream type. On Android, stream type 0 is AudioManager.STREAM_VOICE_CALL. So on devices where the builder's sound settings take effect, the default notification tone routes through the in-call volume instead of the notification volume. It can end up too quiet, too loud, or coming out of the earpiece. The bare 0 hides this: it reads like "no special stream", but it isn't.

The fix is to pass AudioManager.STREAM_NOTIFICATION, which means adding the android.media.AudioManager import. I'm keeping the two-argument setSound form and not dropping the stream argument, so the intent stays explicit. The other builder settings (vibration pattern, auto-cancel, extras) stay as they are. On newer Android versions the channel's sound settings usually win over the builder's, so whichever NotificationChannel this notification uses probably needs checking for a matching audio configuration. I can't easily unit-test this; a check should confirm the built notification's audio stream equals STREAM_NOTIFICATION.